When I open a prayer text from the list, the detail screen's spinner starts on the first entry instead of the text I picked. Its first selection event then probably loads that first entry's page, not mine. The screen should open on the chosen text, with the spinner showing that entry.

In ChiTietVanKhan the spinner sp1 gets its adapter over array_spinner, then an OnItemSelectedListener that loads the page for the selected position. Nothing sets an initial selection, so the spinner sits at position 0. The page the caller wanted arrives as the "URL" extra, and nothing points the spinner at it. When the first selection event fires, it probably loads entry 0's page, which overrides the caller's choice.

The fix is to select the matching entry before the listener is attached. I find its index by looking up the "URL" extra in array_spinnerYNghia, which I take to be the file names parallel to array_spinner. That way the first selection event loads the right page, and I don't need to special-case it. If the extra is missing or unknown, indexOf returns -1, so I clamp the index to 0 and keep the old default. A test should launch with "vkthantai.html" and check that the spinner sits at 32 and that the WebView loaded that page.